Several methods in the hotel list screens have names that say nothing about what they do. One called processPendingRequests returns the list view, onImageFailed inflates the footer row, and loadNextPage only checks whether more hotels remain. Methods should be named for what they do, so the paging code can be read without opening every body.

In HotelListActivity, the overrides of HotelListFrameworkActivity have misleading names. processPendingRequests finds R.id.refresh_list. onImageFailed inflates hotel_list_image_failed_row as the footer. loadNextPage loads nothing: it returns true when items is non-null, hotelCount is above zero and hotelCount minus items.size() is positive. The same vague name, processPendingRequests, also appears in HotelRecommentActivity, where it checks for more comments, and in CitySelectActivity, where it dismisses the search popup. I'm renaming these to findListView, createFooterView, hasMorePages, hasMoreComments and dismissPopup. Renaming in place is better than adding comments to the old names, because the names are what readers see at every call site.

Two of the overrides carry @Override, so the abstract declarations in HotelListFrameworkActivity and any other subclasses must be renamed with them. hasMorePages has no annotation but is protected final, so it probably also matches a base declaration; that still needs a look. The footer call in the setup code becomes updateFooter, and where it is defined needs checking too. Behaviour must not change. A test should pin that hasMorePages is false when items is null or when every hotel is loaded, and true when hotelCount exceeds items.size().